HeartRateTicker's run loop uses unclear names for its collector type, emit call and cancellation check, so it is hard to read and does not plainly fit standard coroutine flow code. It should use the ordinary kotlinx.coroutines flow and cancellation types, with the ticker's behaviour unchanged.

Today run takes an ng.i_2<Unit>, calls c(Unit) on it, and while spinning toward the deadline calls sf.f_2.C(coroutineContext). Judging by how they are used, these are probably a flow collector, its emit, and a check that throws if the coroutine has been cancelled, but the names say none of this. Other classes in the project are also moving to Continuation, Function1/Function2 and Unit, and the new StartTimeHandler already takes a FlowCollector, so I make run take a FlowCollector<Unit>, call emit, and use coroutineContext.ensureActive(). Any caller passing the old type has to be checked so that it passes a FlowCollector.

The logic stays as it is: the target is fixed before emitting, a collector slower than intervalMs gets no wait, and the loop ends only through cancellation or an exception. How the wait is done is a separate question. A test should pin down that the first emission happens at once, that the next does not come before intervalMs has passed, and that cancelling the collecting coroutine during the wait ends run with a CancellationException.